The tab adapter code in MenuTabPageAdapter is cluttered with casts that add nothing. The page title lookup casts a list element to TabWithVisibility even though the list is already typed that way. Plain lists are cast to Iterable or Collection, and strings are cast to Object before an equality check. These casts make the adapter harder to read and review, and they hide what the code actually does. The wanted outcome is cleaner code with exactly the same behaviour. The matching equality check in SpecialTabPageAdapter should be tidied in the same way.

Right now getPageTitle takes an element from getVisibleTabs(), which already returns List<TabWithVisibility>, and casts it to TabWithVisibility before calling getTitle(). findTabByTitle casts tabList to Iterable just to get an iterator, and it casts both strings to Object before passing them to Intrinsics.areEqual. getVisibleTabs casts tabList to Iterable and a fresh ArrayList to Collection. The constructor wraps new ArrayList() in a List cast. None of these casts changes which method is chosen or what runs. They are widening conversions or no-ops against declared types, so dropping them is a readability fix only.

I'm keeping this to removing casts. I'm not turning the iterator loops into enhanced for loops or streams, and I'm not caching the result of getVisibleTabs. The comment there says the visible list is rebuilt on every call, and changing that would be a change in behaviour that deserves its own review. The first-match rule in findTabByTitle, where the home tab at index 0 beats a category with the same title, has to stay exactly as it is. Leaving the loop shape alone keeps that obvious. For the constructor I'm using the diamond, new ArrayList<>(), so tabList gets a properly typed list instead of a raw one. The explicit casts on iterator.next() and the raw Iterable and Collection locals can stay for now. They compile and are out of scope.

SpecialTabPageAdapter makes the same Object-cast call to areEqual, so I'll clean it up there too for consistency. A test should check three things: page titles still match the visible tabs, a duplicate title still resolves to the home tab, and getCount still reflects visibility changes.